The comments in the widget-kit animator bridges still say a non-BaseWidget node ends the call silently. The code only checks that the node has a widget, so the comments mislead readers. They should describe the real condition, and the leftover BaseWidget import should go.

In StartPropertyAnimatorBridge, startAnimator looks up the node on the main thread and takes node?.widget. It returns from runOnMainThread without any callback when that is null. Nothing there casts to BaseWidget or checks for it, yet the comment says a non-BaseWidget ends the call. The BaseWidget import appears to be unused, probably left over from an older type check. I am rewording the comment to say "a node without a widget" and dropping the import. The wording is chosen to match the null check exactly. The keyframe bridge has the same stale comment and import, and the LiveHallPlayer.startPlay comment mentioning PetLiveVideoPlayer is outdated in the same way, so those get fixed together.

Behaviour stays the same. An unknown node and a node whose widget is null both still return silently, and JS gets no callback. A test for this is optional, but it could check that a node with a null widget produces no JS callback.